Several names in MissionGame don't say what they hold. mode_select3 is really the main menu. The byte field `mode` is easily confused with currentMode, but it actually records how a mission starts. Other names, such as charSetA/B, trigTable and res_player, are opaque too. Please rename them to match what they are, so the menu and mission flow is readable. Behaviour must stay the same.

In MissionGame, constant 3 is called mode_select3, yet ModeScreen sends the title screen and the highscore back key to it, and it is the screen that lists New, Load, Resume and so on. The public byte `mode` sits right beside currentMode, but ModeScreen writes the chosen menu item (0 new, 1 load, 2 resume) into it, and MissionScene probably sets it to 3 when play is left for the menu. Resume is offered only when it equals 3. I'll call these mode_menu and missionStart, and put a doc comment on the field. Keeping the old names with a comment would leave every caller still confusing.

Nothing changes in meaning: the constant stays 3 and the field stays a byte. Every reference has to follow the rename, including ModeScreen, MissionScene, the panel layout names and the tests. In MenuTest, the setup resets missionStart to 0 before going to the title. The assertions that check for the menu after the title, after the back key, and after a mission ends now check for mode_menu. These tests show that navigation is unchanged.